Each Robolectric test class carries its own copy of a "wait until the background work is done" helper, and the copies use different loop counts, sleep intervals and failure handling. Tests should share one wait helper so they behave the same way and the copies stop drifting apart.

In MainActivityTest, the static waitUntil loops up to 500 times. Each pass idles the main looper and sleeps 10 ms, and at the end it asserts the condition. AllVideoFragmentTest has an identical copy. PhotosFragmentTest has a waitFor that runs 50 passes of 100 ms plus a final idle. AlbumTabTest has a deadline-based variant with a 5 s limit. ScanFolderServiceTest and ImageSlidingActivityTest inline their own loops. I'm putting one waitUntil(Callable<Boolean>) on TestMedia, since the tests already use that class for shared fixtures. It is deadline-based: it gives up after 5 s, throws an AssertionError, and idles the looper and sleeps 20 ms between checks.

In this file, that means deleting the local helper and its Callable import and statically importing TestMedia.waitUntil, so the call sites keep their current form. ShadowLooper still seems to be imported here, so I need to check whether anything else uses it before dropping it. One edge case: the shared version returns as soon as the condition is true. If it starts out true, the looper never gets idled. The existing tests should show whether any caller relied on that extra idle.